The bus view models and fragments contain several throwaway locals that are assigned once and then immediately returned or passed on, such as observableRealBus, entity, datas and randowinkm. They add noise without adding meaning. Remove that clutter without changing behaviour, so the real-time bus and planning code reads more directly.

In BusAmapViewModel, both real-time bus request blocks build url_api, add bus_linenum, bus_staname and keySecret as params, and store url_api.execute<RtBus>() in observableRealBus. The block's last line then just evaluates that local, so the value becomes the block's result. Returning the call expression directly gives the same value and type to onSuccess, where the error_code "0" check still reads it through getOrNull(). The same pattern of a local read once appears in fetchRtBus, CollectLineViewModel, PlanningViewModel, BusAmapFragment's callBackBusResult and HomeLocationedFragment, so I inline it everywhere together.

I inline only, nothing more. The !! after fromJson stays in place so that a JSON null still throws and ends up as a failure, and the ordering of side effects does not change. Behaviour should be unchanged, so existing tests for the error_code branches and for the null-parse failure path should still pass.